IntParcelable has parameters named i and i2 and a throwaway local in writeToParcel, so a reader has to trace the code to learn what each one means. The constructor and writeToParcel should say plainly what they take and write. What the class puts on the wire must not change.

The constructor stores its one int argument, called i, in value. writeToParcel copies value into a local, i2, before writing it. It begins a header with 20293, writes the field header 262146 (the comment there says it is field 2, an int of 4 bytes), writes the int, and finishes the header. I rename the constructor argument to value and the second argument of writeToParcel to flags, which is what Android names it. I drop i2 and write this.value directly. Since value is final, the local adds nothing. Related binder code, such as HttpCacheCallbackStub's dispatchTransaction, is getting the same renaming to code, data, reply and flags, so the style stays consistent across the codebase.

This is a pure rename. The magic numbers, the order of writes and the header calls stay exactly as they are. I keep the numbers as literals rather than pulling them into named constants here, so that the bytes cannot change by mistake. A round-trip test should check that an IntParcelable written to a Parcel and read back through CREATOR gives the same value. It should cover zero, a negative number and Integer.MAX_VALUE, and the written bytes should match what the class wrote before the rename.